In the personal report's knowledge-point list, a row that once showed a mastered point and is then reused for a "未掌握" point keeps grey video and practice buttons. Rows for points not mastered should always show the buttons' normal colour, however the list recycles rows.

In SubjectReportAdapter's binding, the "未掌握" branch only sets the dismastered icon on iszhangwo_img. The else branch sets the mastered icon, gives sbreport_video and sbreport_xl the darkgray_bg background, and removes their clicks. Because RecyclerView reuses row views, a row that went through the else branch keeps the grey background when it is bound again to a point not mastered. The clicks come back because the binding sets them again for each item, but nothing restores the background. The fix is to set both backgrounds in the "未掌握" branch as well, so each branch sets the icon and both backgrounds. I use typecial_bt, which I take to be the layout's own drawable for these buttons; that probably needs a check against the row layout. Updating the comment to say where the clicks come back keeps this clear.

A test should build a report that mixes mastered and not-mastered points. It should make a row first show a mastered point and then bind it to a not-mastered one. Then it should assert that the buttons' background is no longer the grey one, for example by checking the drawable type, and that the buttons can be clicked.